The firmware upload components cast every result they get back from the BLE connection: setting notifications, requesting the MTU, sending the start request and reading a characteristic. Those casts make the upload code noisy. A wrong assumption about a result type only shows up at runtime as a ClassCastException, when it should fail at compile time. I want these calls to hand back results whose type the compiler already knows, so callers read status or MTU values straight off the result without casts. Timeouts and status handling must stay exactly as they are.

Today FirmwareUploadV2Component wraps each connection call in an explicit cast. The setNotification result is cast to DescriptorResponse before getStatus is read, both on resume with a 60000 ms timeout and during setup with a 25-second one. The requestMtu(512 + 3) result is cast to MtuResult to get the granted MTU. The sendStartRequest result is cast to CharacteristicResult. FirmwareUpdateV1Component does the same with readCharacteristic. The futures these methods return probably carry no useful type parameter, so every caller has to know and assert the concrete result class. Nothing checks that assertion until the code runs.

The fix belongs at the source. The connection methods, and sendStartRequest, should declare futures parameterised with their real result types. Then every call site can drop its cast. The other route would be a typed helper wrapped around each call, but that still hides an unchecked cast and spreads the mapping across components. I still need to look at the connection class and any other callers of these methods, because changing the return types touches all of them and may expose places that cast to a different type. Once the casts go, the DescriptorResponse and MtuResult imports in this file become unused and should be dropped. CharacteristicResult is probably still used elsewhere in the file, so its import stays.

Behaviour should not change. The same timeouts apply, status2 and status are still compared against BluetoothGatt.GATT_SUCCESS, and the same log or StatusException messages fire on failure. Most of the proof here is that the code compiles. Beyond that, a test with a fake connection should check three things: a non-success status from setNotification still triggers the StatusException or the early return, the MTU value reaches att unchanged, and a failed start request still throws "Begin file uploading status: ".